In the paginated list screens, the "loading more" footer is dismissed the moment the next page's request is fired, not when its data arrives. When that request fails, the footer is never put into an error state. It should reflect the real outcome of each page load, so users see accurate progress and can retry after a failure.

Right now, in ShangBaoListActivity, the load-more listener takes the success branch, increments page and calls beginRequest(). It then calls adapter.loadMoreComplete() straight away. The request is asynchronous, so the footer resets before the new rows exist. Also, onFailed only rolls back page and clears isErr when page > 1. It never tells the adapter, so the footer state does not reflect the failure.

The fix is to tie the adapter state to the response. I'll call loadMoreComplete() in onSuccess, in the branch that appends to mDataList, after mCurrentCounter is updated. I'll call loadMoreFail() inside the page > 1 block of onFailed, so a failed first-page load doesn't touch the footer. The same pattern exists in the other paginated list screens, and they need the same treatment, though OrganizationActivity's onFailed also needs the page > 1 rollback that it lacks. A test should check that the footer stays in the loading state until the response comes back, and that a failed page-2 request puts the footer into its failed state and leaves page at its prior value.